Many fields and methods in the main activity have names that hide what they do. Some are misleading, like `benchmark` for the repeating tick timer, `freqBin` for the current page number, `isLowEnd`, and `getBarWidth`, which is really the swipe off-path limit. Others are unclear Italian words such as `tasterino`, `velluto`, `xx` and the `cpuNPercPiano` counters. Anyone reading the gauge, paging or swipe code has to puzzle out the meaning each time. I want every one of these to carry a name that says what it holds or does, with no change in behaviour.

Today the activity keeps its paging state in `freqBin`. `showPage` steps it by one, wrapping 8 to 1 going forward and 0 or below to 8 going backward. It then matches on values 1 to 8 to show each page's views. One other path sets it straight to 7. On every visit to page 1 `isLowEnd` is set true, and nothing in this class clears it. So it is a "page 1 has been shown" flag, not a device class.

The timer stored in `benchmark` is a `CpuTickTimer`. It drives the blink cycle and the auto-refresh of usage on page 5, and it is cancelled on a configuration change. `tasterino` counts blink cycles up to a cap of 15, at which point the idle reminder fires. `notriggercpu1` records that the gauge button was pressed, which suppresses the page 1 "push" image. `xx` toggles whether the gauges fall or rise. `velluto` marks gauge 1 as having reached its target. The four `cpuNPercPiano` ints are gauge levels, and `ResultToastRunnable` zeroes them before calling `readCpuInfo`. I can't tell what `fbinaro` controls from its use here. The intent looks like dual speed labels, so I'll name it `dualSpeedLabels`, but I want to check its readers before committing to that.

None of this is a bug. The cost is comprehension: the names either mean something else or mean nothing to most readers. `setupDialpad` only sets `isGpuChecked` from whether `gpuRenderer` is empty and sets `isReady`. That enables the gauges and has nothing to do with a dialpad. `getBarWidth` returns 250 dp in pixels plus 0.5, and `SwipeListener.onFling` compares vertical drift against it. It is a maximum off-path distance for a swipe, so `getSwipeMaxOffPath` says that.

I considered wrapping things in new types, such as a page-state object or an enum for pages. That would also change how `CpuTickTimer`, `SwipeListener` and the test read these values, and it mixes a restructure into what should be a plain rename. A pure rename keeps every comparison, bound and side effect the same, so a reviewer only has to check that each old name maps to exactly one new one. The comments that mention these names, including the `buildResults` summary calling it the benchmark timer, get the same wording update.

The fields are package-visible, and other classes touch them directly, so the rename has to reach all of those users together. `CpuTickTimer.onTick` reads the page for the page 5 refresh, the blink skip when the page is 0, and the page 1 push prompt. It also reads and writes the blink-cycle counter and the dismissed flag. `ResultToastRunnable` resets the gauge levels. `SwipeListener` calls the swipe limit method, and `MainScreenJobsTest.swipeTo` loops on the page field. The static `prepareToggle`, plus `startTest`, `resetTest` and `onCpu0GaugeReady`, need their bodies updated. Anything else in the project that refers to these names, such as reflection or other tests, still needs a search. A Java compile will catch most misses but not string-based access.

Since behaviour must not move, the existing `swipeTo` test, with its loop condition switched to `currentPage`, should still land on each page. A useful check would pin the wrap: from page 8 a forward swipe gives 1, and from page 1 a backward step gives 8. It should also confirm that `page1Shown` becomes true after reaching page 1. For the timer, the idle counter should stay at 15 once reached, and the push image should appear only on page 1 while the prompt is not yet dismissed.